The scan views drive their controller through their own method names (setting the scan type, clearing, starting a scan, reading total and selected sizes and the scanned items). The memory boost controller uses different names, so those views cannot run against memory boost. The views and the controller should work together without rewriting either side.

MemoryBoostController exposes setBoostLevel, reset, pause, getTotalMemory, getAvailableMemory and getSummary. The scan views expect other names for the same actions. I plan to add default methods to the interface that forward to the existing ones: startScan to pause, clear to reset, getSelectedSize to getAvailableMemory, getRunningModules to getSummary, and so on. Every implementer then answers to both sets of names, and no current caller has to change. This beats renaming the interface methods, which would break each existing caller, and beats an adapter class, which would have to be created and passed around at each call site.

The catch is MemBoostRunner. It has a package-private final startScan() that does the actual process scan. That method cannot implement a public interface method, so it will not compile. I will rename it to scanProcesses and update its callers in MemBoostRunner and TaskListener, plus the comment that refers to it. StandardClean will declare a public final startScan that calls pause, the same as the default. I still need to check other implementers for methods already named clear, getTotalSize and the like. Tests should pin down that each alias calls the right method, and that startScan on MemBoostRunner goes through pause, not straight into scanProcesses.